The board piece class is called PowerupCell, and GemRetryScreen sits in a powerup package. That is misleading, because these objects are the ordinary matchable tiles on the board, not powerups. Rename the class and move the screen so the names say what they are, without changing any behaviour.

Today GemRetryScreen lives in app.game.powerup. Its nested Selection class holds two board.PowerupCell references, first and second, plus a tagged list of path cells. PowerupCell is the component for every matchable piece: setup, updateIcon, applyPaint, applyBomb. The owning Cell's image field is bombActor, and the matching field on Cell is powerup. None of these are specific to powerups, so the names mislead readers. A type alias or a thin subclass would leave two names around, so I'd rather rename outright. I'll rename the class to board.Tile, move GemRetryScreen into app.game.tile, and update the Selection fields and constructor.

Every user has to follow along. PathFinder's loops, findBestPath and collectMatches, the SymmetricPair generics and the array in seen.addAll all name the type. LevelScene's fireLasers, fireBeam, onMatch, highlightPiece, showHint and selectPiece do too. In the same pass, Cell.bombActor becomes tileImage and owner.powerup becomes owner.tile, and the doc comments change with them. Any remaining references, such as reflection, strings or serialized names, still need a search. Tests should check that matching, path finding and hints behave exactly as before, and that the project compiles with no stale imports.